The tracking screen misbehaves in three ways. If one boat's pin image fails to load, tapping a boat on the map can crash or fail to show its info and expand its ranking group. Pressing play from the start wipes every shape on the map, so the grid and the route are lost along with the tracks. Dragging the time slider backwards and forwards again can leave a boat's track with different points than before. Tapping must work with a missing pin, playback must keep the grid and route, and scrubbing must reproduce the same track.

In the marker click handler, TrackingActivity walks boatMapObjectsMap and calls boatMapObject.getMarker().equals(marker) on each entry. If a boat's pin failed to load, that entry probably holds no marker, so the call throws before the loop reaches the boat that was tapped. Flipping the comparison to marker.equals(boatMapObject.getMarker()) fixes this, because the tapped marker is never null. It is simpler than adding a null guard.

Starting play at playerCounter == 0 calls resetMap() and then googleMap.clear(). The clear removes the grid and the route too. After dropping clear(), resetMap has to remove every boat's track and marker, including the full tracks drawn in onStart. Those tracks are not kept anywhere today, which is why clear() was used. So they need to be kept where resetMap can reach them. The doc on the onStart-side method says that only clear() removes those tracks, and the comment above the play branch says that every shape on the map is removed, so both need rewording.

When the slider moves back, the loop takes index size() - i and calls remove(Object). Each pass has already shortened the list, so the index skips entries. remove(Object) also drops the first equal LatLng, not the last one, so a boat that sat still loses an early point. Removing index size() - 1 by position on every pass trims the tail correctly. I also want onDestroy to cancel playerTimer, so a running player does not keep firing after the activity is gone.

For the test, openTracking currently waits until every marker has an icon, which never happens when a pin is broken. An overload should wait until a given number of markers show pins; the default stays 4. A new test breaks Albatros's pin and waits for 3. It taps the second marker and checks that the map shows "2. \nAlbatros" and that ranking group 1 is expanded. The play test records the hidden grid-and-route line count before pressing play and checks it is unchanged at the end. The slider test checks the marker titles after dragging to 2, and that exactly one polyline has Neptune's colour. It saves Neptune's points, drags to 3, 4 and back to 2, and asserts the points match.